The members injector for CancelLeaveDetailFragment refers to an interface and import, `inject.MemberInjector`, that is not the Dagger members-injection contract. It probably doesn't compile against the project's Dagger setup, and it cannot be used where Dagger expects a real members injector. The class and its `create` factory should conform to Dagger's own members-injector interface, so the fragment's android injector and presenter get wired like any other Dagger-injected class.

Today `CancelLeaveDetailMembersInjector` implements `MemberInjector<CancelLeaveDetailFragment>`, imported from `inject`, and its static `create` returns that same type. Dagger's contract is `dagger.MembersInjector`, plural "Members". The singular name and `inject` package look like a typo or wrong import rather than an intentional abstraction, so I see no reason to keep a custom interface or write an adapter. The simplest fix is to import `dagger.MembersInjector` and use it both in the `implements` clause and as the return type of `create`. The fields `androidInjectorProvider` and `presenterProvider`, the constructor, and the body of `create` stay as they are.

`MembersInjector` declares `injectMembers(T)`. I need to check that the existing method in this class matches that signature exactly, and that it carries `@Override` if one is present. I also need to find any other code that references `inject.MemberInjector` or depends on the old return type of `create`, since those callers have to change too. A compile of the module, plus a small test that calls `create(...)`, runs `injectMembers` on a fragment, and asserts the presenter and android injector are set from the providers, would pin the behaviour down.